The codebase uses several duplicate one-argument function interfaces, such as SingleArgFunction, UnaryFunction and Function, in place of Kotlin's standard Function1. Callers that cast lambdas to these types can fail, for example when a Compose semantics block is cast. Everything should use the standard Kotlin one-argument function type.

In AppUtils, the remembered semanticsBlock is cast to SingleArgFunction before it goes to androidx.compose.ui.semantics.s_2.a. That Compose entry point probably takes a Kotlin lambda type. A lambda remembered from Kotlin code implements kotlin.jvm.functions.Function1, not our private SingleArgFunction, so the cast is at best misleading and at worst a ClassCastException at runtime. The same private interfaces also appear across the fragment, factory and tracking classes: AlarmStateObserver, TimetableViewHolderFactory, CornerItemTypeMatcher, KeywordFragmentViewHolderFactory and others. Those classes are handed to code that expects a Function1.

I could keep the private interfaces and add bridging adapters, but that only doubles the surface. The better fix is to replace the imports and the implements clauses with kotlin.jvm.functions.Function1 everywhere. Here I use a wildcard cast, Function1<*, *>, because the block's exact parameter types are not pinned. A raw cast in ItemCardClickAction and the Javadoc mentions also need updating. Once nothing references the old interfaces, they can probably be deleted, but I still need to check for remaining users. A test should render the composable that uses this semantics block and confirm the cast succeeds.